Closing a game room page doesn't stop it from getting IM connection state updates. The bridge registers an IM event listener when it is built and never removes it. A destroyed page can therefore still be sent "onIMStateChange" calls, and each opened room leaves another listener behind. Once a room page is destroyed, it should get no more IM state changes.

Right now `GameRoomBridge.registerImListener` runs once from the constructor. It passes an anonymous `IMEventListener` to `TUIKitImpl.addIMEventListener`, and its callbacks call `sendToH5` under "onIMStateChange" with "0", "1" or "2". No reference to that listener is kept, so nothing can remove it. The global listener list holds on to the bridge, and through it the WebView and Activity. A later IM event, such as a re-init, then still runs javascript on a dead page. I'll keep the listener in a field as it is created and add a public `unregisterImListener` that passes that same instance to `TUIKitImpl.removeIMEventListener`. Removing it needs the exact object that was registered, which is why I store it rather than building a new one. I'll also update the doc comment to say when it is removed.

The caller is `PublicWebActivity.onDestroy`. Next to `setGameRoomActive(false)` it should call the method when `jsSdkListener` is non-null, because a page that is not a game room may have no bridge. The field's type probably needs to expose the method, and that needs checking. The test opens a game room, destroys it, and re-inits `TUIKit` to fire a state change. After idling the looper, it asserts that the page's last loaded URL does not contain "onIMStateChange".